The GraphQL adapter classes, such as PremiumSmartListingAdapter, implement a JsonAdapter interface that does not match the adapter contract of the apollo3 runtime. They should be usable as Apollo adapters wherever the client expects one, so the generated code compiles and can be wired in.

Right now PremiumSmartListingAdapter declares that it implements JsonAdapter. That type does not look like the adapter contract the apollo3 client uses for fromJson and toJson. The file already reads with JsonReader, and it keeps a name list whose indexes, returned by selectName, pick the 0 and 1 branches. What is wrong is the declared type: the class has to implement Adapter, and its signatures need the CustomScalarAdapters and JsonWriter types that come with that interface.

I am moving the whole family of adapters together, including LocationAdapter, UploadImagesUrlAdapter, ImageRefAdapter, the variables serializers and the others, so they share one interface. I am not writing a wrapper that bridges JsonAdapter to Adapter per class. I am also importing Adapters, probably for its built-in scalar adapters. The method bodies probably still need a look so that the @Override signatures line up with Adapter. A test should check that reading a fixture gives the same values as before, that the order of selectName indexes is kept, and that the write-only input adapters still serialize.